My Page has no way to see the cards I bought through quick purchase. The app should show my quick-purchase history, loaded a page at a time from the server, with each card's price, buyer fee, total paid and purchase date.

The MelvoRixAPI Retrofit interface already lists paged histories, such as getCoinTransactions, which takes a page query parameter on an accounts endpoint. It has no call for buy histories, so the new quick-purchase screen has nothing to fetch from. I am adding getBuyHistoryList against "collection/buy-histories/", with a page query parameter. The response is parsed straight into BuyHistoryListDomain (count, next, previous, results). I am doing this because other collection types here are already domain models, such as QuickPurchaseListDomain, and a separate remote DTO plus mapper would only copy the same fields.

The repository still needs a getBuyHistoryList that calls this and reports failures through RemoteErrorEmitter, and the use case relies on it. Paging depends on the server's next field being null on the last page, so a test should pin that down. It should also check that a page comes back as expected and that a null next stops the page from moving forward.